In the route-locating screen, the three network callbacks all put the parsed response into a local called dataFeedScheduleResult. That name fits none of them: one holds operational zones, one holds troncales, one holds portals and stations. Anyone reading or changing the callbacks has to work out each time what the list really contains. Each local should be named for what it holds, with behavior left exactly as it is.

Each of the three Retrofit callbacks in LocateRoutesFragment pulls a list from response.body(). It gets getListZonasOperacionales, getListTroncales or getListPortalesEstaciones, stores the result in a local named dataFeedScheduleResult, and hands that local on. The name was probably copied from another screen, and it says nothing about the type. Since all three callbacks use the same name, they are easy to confuse. This matters most in the troncales callback, which has a null and size() > 0 guard that the other two lack. I am renaming the locals to zonas, troncales and portales, matching the element types ZonasOperacionales, Troncal and PortalesEstaciones. I am not extracting a shared helper, even though the three callbacks look alike. They differ in when Utils.dismissDialog() is called, in whether the list is guarded, and in which handler receives it. A helper would blur those differences inside what should be a pure rename.

Nothing else changes. The null check on the troncales list stays, and so do the comments about empty lists. The calls to onZonaOperacionalResponse, onTroncalesResult and onAlimentadorasResult stay the same, as do the else branches that dismiss the dialog and show the no-result message. The locals are scoped to their callbacks, so the new names can only clash with something inside those blocks, and that still needs a quick compile check. No new test is needed. Existing tests for these flows, if there are any, should pass unchanged.